The episode message parser no longer fits the API parsing layer. The shared response parser is now a generic class typed by its model, and the message model names the owner flag as a boolean property. Bring the parser in line so messages parse from API payloads into typed results again.

Right now EpisodeMessageJsonParser.PARSER is an object expression that implements com.telmezo.data.api.ApiResponseJsonParser as a plain, untyped interface. It also writes the owner flag through message.authorOwner. Both are out of step. The new Java test constructs ApiResponseJsonParser<String>() as an anonymous subclass, so it is now a generic abstract class and needs a type argument and a constructor call. The other parsers, such as AuthSSO and Notification, move to ApiResponseJsonParser<Model>() in the same way. On the model side, the test calls message.isAuthorOwner(), so in Kotlin the property is isAuthorOwner.

So I make PARSER extend ApiResponseJsonParser<EpisodeMessage>(). That lets ApiResponseEntityParser<EpisodeMessage> accept it without a cast. I assign isAuthorOwner, still reading it through optBoolean("author_is_owner", false). Everything else in parse stays as it is.

The test should pin down a few things:
- An entity parsed under the "response" envelope has the right id and text, the owner flag set, a null local_id, and a status of SEND_SUCCESS.
- A body with no envelope fails with JSONException.
- A body with no entity key fails with JSONException.
- A message with no message_id fails with JSONException.